The multi-type holder code in app.adapter handles Toolbar and ActionMenuView menu clicks through short member names: A and v on ActionMenuView, G and I on Toolbar, a on MenuHostHelper, and the type t3_2. None of these exist in the AppCompat widget helpers yet, so that code does not compile. Each name should map to the real AppCompat member it stands for, such as the menu item click listener, the menu builder callback, the menu host helper and its item-selected call. The menu handling then builds and behaves like AppCompat's own.

This helpers file already gives AppCompat members the short names the rest of the app uses. Toolbar.p() returns isOverflowMenuShowing, and ToolbarWidgetWrapper.a returns mToolbar. The menu-click path in the holder needs the same treatment. ActionMenuView's A is its mOnMenuItemClickListener and v is its mMenuBuilderCallback. Toolbar's G is mMenuHostHelper and I is its mOnMenuItemClickListener. MenuHostHelper.a(item) is onMenuItemSelected. I'll add a short comment recording these mappings so the names stay readable.

These fields are package-private in AppCompat, so I read them by reflection through one small helper. The helper takes the declaring class explicitly instead of using javaClass. The holder also works with MaterialToolbar, and getDeclaredField on a subclass would not find a field declared on Toolbar. The listener and callback getters return nullable types, because they are legitimately unset until someone installs them. The menu host helper is cast as non-null because the Toolbar always creates one.

For t3_2, the holder only needs the type to exist: it uses Toolbar's click-listener type under that name but implements none of its methods. An empty interface is enough here, though its wider role is unclear and still needs a look. The holder file also needs its imports pointed at the real library types, and actions.Action needs to alias ActionMenuView's listener. A test should check that A and I return the exact listener instances that were set, including on a MaterialToolbar. It should also check that G.a(item) gives the same result as onMenuItemSelected.